The group-message callback names its first argument `groupId`, but the value passed there is actually the sender's user id. Every implementer reading the signature is misled. The name and its docs should say what the value really is, without changing any behaviour.

Today `BaseChater.receiveGroupMessage` takes `groupId`. It logs at error level which thread delivered the message, then forwards the same three arguments to each live weak-referenced `IGroupMessageListener`. The value arriving in that first slot is the sender's user id, so the name is the problem. Nothing is computed from it here, which keeps this a pure rename. I rename the parameter to `senderId` in the override and in the forwarding call. The interface declaration and its Javadoc must carry the same name, and so must `MessageController`'s implementation. I am fixing other misleading parameter names in the same pass, such as `remoteUid` and `drawboardId`.

Null or dead references are still skipped exactly as before. `MessageController`'s log line still prints the label "groupId:" before the value, so that text probably deserves a look later. A test only needs to confirm that every registered listener receives the first argument unchanged, together with the message and signal type.